When a customer's place has a state but no city, the location line on the profile tab should read "D/P: State, Country", for example "D/P: Siem Reap, Cambodia". Nothing currently checks this case, so a broken or oddly formatted line could go unnoticed.

The account jobs tests already cover registering customers, logging in and reading back details such as the phone number from customer-my-info. None of them covers how the profile tab renders the place when only a state is set. I'll register a customer with StateId 502 and no city, log in as a customer via R.id.rbCustomer, and wait for Activity_Profile_Landing. Then I'll tap "Edit profile" and wait until Activity_Profile_Tabs is on top and R.id.tvLocation exists.

The assertion should pin the exact text "D/P: Siem Reap, Cambodia". That catches an empty city slot leaving a stray comma or a blank segment. It assumes state 502 maps to Siem Reap in Cambodia, which I still need to confirm against the host's place data. Checking only the rendered string, not the stored fields, keeps the test about what the user actually sees.